The merge toolbar code is full of bare numeric literals that hide what they mean. There is the OS check that compares against 0, the colour code 65536 passed when the base colour button is set up, and the leaf data type check against 2. A reader has to guess that these mean "Windows", "the base/ancestor colour role" and "a string-valued registry leaf". The comments only repeat the numbers. Please make these checks read in terms of their meaning, using the named constants the surrounding libraries already provide, without changing any behaviour.

In createToolbar the code swaps the toolbar border for a 2-pixel empty margin only when CWSystem.getOS() returns 0 and the current look and feel reports itself as native. Later, setBaseColourButton is first called with the literal 65536 before the property change listener is attached, and the comment explains the number only as "colour code 65536". In setColourButton, a leaf read from the registry is decoded with Color.decode only when getDataType() equals 2. The comments there, and on setSourceColourButton, also say "data type 2". None of these literals says what it stands for, so anyone maintaining the toolbar has to look up three unrelated APIs to follow a simple condition.

The fix I want is to replace each literal with the named constant that already carries its meaning. CWSystem.OS_WINDOWS replaces the 0. IColorCoder.BASE replaces 65536, which needs an import of oracle.repos.tools.version.diffmerge.uiComponents.IColorCoder. CWILeaf.STRING replaces the 2. I could add private static final fields in this class instead, but that would duplicate meaning the owning types already define and could drift from them. Referencing the owners keeps a single source of truth. Before relying on them, I still need to confirm that OS_WINDOWS is 0, IColorCoder.BASE is 65536 and CWILeaf.STRING is 2. The change is only safe as a pure rename if they match. If any differs, the behaviour changes: the border override, the colour role pushed to the controller, or whether a stored colour string is decoded.

The comments need rewording to match. The border comment should say "Windows with the native look and feel". The base-button comment should name IColorCoder.BASE for the first call and keep describing the second call after setPreferredSize, which passes COLOR_ANCESTOR and reads the same BASE_BUTTON_COLOR leaf. The javadoc on setColourButton and the note in setSourceColourButton should say "not a STRING leaf" rather than "not data type 2". The rest of those comments stay as they are: nulls still go to the controller, red is still only a fallback, Color.decode can still throw NumberFormatException, and "-16776961" still decodes to opaque blue.

Edge cases are unchanged by design. A missing leaf still yields null. A leaf of another type is still skipped. A non-numeric string still throws from Color.decode. A non-native look and feel on Windows keeps its default border. Other code in the class may still use bare numbers, such as a literal passed for the source colour coder, so it is probably worth a quick scan to make those consistent too. No other files need to change beyond the new import.

A test should pin behaviour, not names. On Windows with the native look and feel, the toolbar border should be an empty 2-pixel border, and it should not be on other platforms. The first setBaseColourButton call should hand the controller the colour for the base role. A STRING leaf holding "-16776961" should produce 0xFF0000FF, while a leaf of any other type should produce null.